Custom views such as MultiSelectFilterView, RangeFilterCardView, OperatorMapFilterButtonView and RetakeablePhotoView reach their view-inflation helpers through the AndroidViewUtils holder object, as in AndroidViewUtils.inflateViewAttached(...). These helpers should be callable directly as plain functions in the unnamed package, so view code imports only the function it uses and reads like idiomatic Kotlin. The views must still inflate the same layouts into the same parents, attached as before, with their padding, backgrounds and other setup unchanged.

Today each constructor of MultiSelectFilterView calls AndroidViewUtils.inflateViewAttached(context, LayoutIds9.view_multi_select_filter, this, true). It then sets a bottom padding of activity_vertical_margin and a white ColorDrawable background. All three constructors repeat this, and the same object-qualified call appears in the other filter views. RetakeablePhotoView also goes through AndroidViewUtils.getLayoutInflater to build its binding. The need is not a bug. The wrapper object adds nothing over top-level functions, and it makes every call site longer.

I am moving the helpers out of the object and making them top-level functions in the unnamed package, with the same names and parameter lists. Then each caller only swaps its import, for example from unnamed.AndroidViewUtils to unnamed.inflateViewAttached, and drops the qualifier. I keep the signatures the same so that the argument order, and the attach flag passed as true, mean exactly what they did. I am not folding the three duplicate constructors into one init the way RangeFilterCardView does. That would be a separate change, and keeping this one a pure rename makes it easier to review.

Every remaining reference to AndroidViewUtils across the project still needs a look, since more files use it. A leftover reference would fail to compile once the object goes away. A test can't detect the rename itself. It should check that each view still inflates its layout as a child and ends up with the expected padding and background.